The CopyOftemp class is cluttered with casts that add nothing. The three interface fields are cast to the very type passed to the lookup, and the file name is cast to String when it is read from a record. The local dialog is also misspelled "dialgo". Please tidy this so the code reads cleanly and compiler warnings go away, with no change in behaviour.

At present each of the three interface fields, infaceg, infacel and emailinface, is filled by calling Constants.getInterfaceByServletName with a Class argument and a servlet name, and the result is then cast to that same type. Likewise, localfile is taken from fileinface.getRecord(...).get("name") and cast to String. The method is probably generic over the Class argument, and get on the record probably already returns String, which would make these casts redundant. The fields fileinface and infaceCommon already take Constants' return values with no cast, which fits that reading. I will confirm the two signatures in Constants and FileInterface before I drop the casts. If either one returns a raw or Object type, the code will stop compiling. The local JDialog is named "dialgo", which is a typo, and I will rename it to dialog everywhere it is used.

Nothing should behave differently. The null check on localfile still only shows a notice. In the non-null branch the dialog still adds the download panel, sizes itself to 500 by 500 and becomes visible, using the same dispose-on-close setting. A clean compile is the main check. If there is a way to exercise this code, a quick run should confirm that a record without a "name" still shows only the notice and that a named record still opens the panel.